GroupItem reads its title, title colour, position and icon from the shared MyCustomWidget styleable using hard-coded numeric indexes. Adding, removing or reordering an attribute in that styleable would silently hand it the wrong values. It should read each attribute by name, so it keeps working when the styleable changes.

Right now GroupItem reads the TypedArray at fixed positions: index 1 for the title, 4 for the colour, 9 for the position and 2 for the icon. A comment warns that these numbers must match the attribute order in R.styleable.MyCustomWidget. That order is set by the generated R class, not by anything in this file, so the coupling is fragile. The same shared styleable is read by raw index in CustomTitleBar, TitleBar and TabWidgetItem, and TagCloudLinkView does the same with its own styleable. One reorder of MyCustomWidget could break all four of its readers together.

The fix is to use the generated constants: MyCustomWidget_titleText, _titleColor, _itemPosition and _iconSrc. The aapt tooling keeps these in sync with the declared order, so they are always correct. The old warning comment then has nothing to warn about and goes. The defaults stay as they are: black for the colour, 0 for the position, and 0 for the icon, where 0 still hides the icon view. The other classes get the same change at the same time, so no raw index is left behind.

A useful test inflates GroupItem from XML with every attribute set and checks that the title, colour, position and icon come out right. Ideally it also checks that the result holds after the styleable is reordered.